The wallet view-binding classes (backup mnemonic, confirm mnemonic, lock/welcome-back, welcome/register) look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The mnemonic import binding already uses a different ViewFinder from another package. These bindings should all use the stock AndroidX child-view lookup, so they agree with each other and with normal view-binding output, and stop depending on in-house helpers. Lookup order, the first-missing-view handling and the missing-view error must not change.

Right now WalletBackupMnemonicBinding's bind method walks its views in field order, from btn_confirm through fl_title_bar, nsv_content, v_header, v_mnemonic and v_mnemonic_bg to v_title_bar. Each one is fetched with ViewFinder.findView(rootView, id) from app.view. At the first null, bind breaks out of the labeled missingId block, and id is left holding that view's resource id for the error that follows. The confirm-mnemonic, lock-welcome-back and welcome-register bindings follow the same pattern. ImportMnemonicBinding instead calls ViewFinder.findChildViewById from a views package. So two different helpers are doing one job, and neither is the androidx.viewbinding library call.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That method is generic over the return type, so the typed locals such as WalletButton, InsetFrameLayout and NestedScrollView still compile without casts. I'm keeping the labeled-block structure, the field order and the id bookkeeping exactly as they are. Only the lookup call changes, so the error still names the first missing view and views after it are not checked. I'm not collapsing this into a shared helper or a loop. Each binding stays flat and typed per field, as generated bindings usually are.

Other work: the module probably needs a dependency that provides androidx.viewbinding. Once nothing else references the old app.view.ViewFinder and views.ViewFinder helpers, they could be removed, but I still need to check for other callers. The findView helper's behavior also needs a look, for example whether it searched deeper than direct children, because ViewBindings.findChildViewById may differ. A test should inflate each layout and check that bind succeeds. It should also bind a root that is missing one view and check that the reported id is the first absent one in field order.